The callback dispatcher has drifted out of step with the code it calls. Error helpers, deeplink access, legal-note loading on the privacy policy presenter and the policy lookup utilities have all been reworked. The dispatcher still calls the old entry points, so it no longer lines up with them. The dispatcher should use the current APIs and keep behaving as it does now. That means the same error feedback, the same deeplink failure logging, the same privacy-policy loading and the same lookup of the privacy and participation-condition policies for lottery participation.

The dispatcher routes callbacks by numeric case. Four of its branches still call old APIs. The legal-note branch shows `ErrorHandler.showDefaultError` when there is no fragment manager. The deeplink failure branch builds its log link with `deeplink.toUri()`. Case `0xf` asks `presenter.legalsManager.loadPolicy`. The lottery branch looks up policies with `ListUtilsLegacy.findPolicy` keyed on `Legals.Type.*.key`. Each of these now needs to go through the current API: `showGeneralError`, the `uri` property, `legalNoteManager.rxLoadLegalNote`, and `findPolicyByType` with the type's `value`.

I am keeping each branch's shape and only swapping the calls it makes. The comments on these branches describe ordering that callers rely on. In `0xf`, the error consumer also receives `legalNote` and the error still flows downstream. In the lottery branch, `currentCoupon` is stored before the participation data is built. Rewriting those flows would put that ordering at risk. One sharp edge is that `findPolicyByType` probably takes a typed list, while `t` arrives as `List<*>`. I therefore cast once to `List<Policy>`. The cast is unchecked, so a list holding non-`Policy` items would only fail later, when it is read. Something else to confirm is that `Legals.Type.value` holds the same identifiers that `key` used to match against. Otherwise the lookups could quietly return nothing.

Tests should cover several things. The missing-manager path should show the general error. A deeplink failure should log the URI string at ERROR level. Case `0xf` should load through `rxLoadLegalNote` and keep its error propagation. The lottery mapping should still find both policies by type and set `currentCoupon` first.